The celebration screen's doc comments use "Cekimet", which is not the right Turkish word and confuses readers. They should say "Kutlama", as the other celebration dialog already does. The screen's file also keeps a private alias that only re-exposes the shared confetti palette. That alias should go, so the shared palette is referenced directly and there is one clear source of confetti colours.

In this celebration file, the KDoc for the screen, the dialog, the main card and MiniCelebration all say "Cekimet" where "Kutlama" is meant. The dialog's celebrationMessage parameter doc does too. Another celebration dialog in the project already uses "Kutlama dialog'u", so I will match that wording everywhere. Separately, the file defines a private CelebrationColors, which is just ConfettiColors.palette. Its only use here is in ConfettiAnimation, where each ConfettiParticle picks CelebrationColors.random().

I will drop the alias and call ConfettiColors.palette.random() directly rather than keep or rename the wrapper. The wrapper adds a name without adding any behaviour, and a duplicate of it, CelebrationConfettiColors, is being removed from the other dialog too. The only thing to check is whether palette is a stable property or a getter tied to the theme. Reading it per particle instead of once at file level should give the same colours either way. I should grep for any remaining references to the removed alias. There is no behaviour to test beyond the file compiling and the confetti still drawing from the palette.